The bidder adapters in the sample extend an ad-controller base class whose name and methods are unclear. The type is `YI_2`, and its methods `YI(bid)`, `YI()` and `WDn()` mean load, show and destroy. This makes every adapter hard to read and easy to wire up wrongly. The controller contract should carry descriptive names so each adapter reads plainly.

In this Mintegral-style adapter, the inner AdController extends `com.facebook.biddingkitsample.YI.WDn.YI_2`. It overrides three methods, told apart only by arity and an unclear name. `YI(bid)` builds an `MBBidNewInterstitialHandler` and starts the load, and `YI()` shows it or reports "mintegral ad not loaded". `WDn()` clears the listener and the handler. Two methods both called `YI` invite confusion. The base class name also collides in shape with the adapter's own class name, `YI_2`. I'm renaming the base to `BidderAdController` and its methods to `load`, `show` and `destroy`. I'm keeping the bodies the same and leaving `newAdController()`'s return type pointing at the renamed base.

This is a contract change, so the base class itself and every adapter that subclasses it have to move together. That includes AppLovin, Tapjoy, Pangle, Facebook, IronSource and Chartboost. Internal calls need updating too, such as Facebook's load calling `WDn()` before reloading. Whatever in BidderAdapter invokes the controller probably needs the same rename. I'll keep the bid type, `com.facebook.biddingkit.gen.YI_2`, untouched, since it lives outside this contract. A compile of all adapters is the real check. A test should confirm that load, show and destroy dispatch to the right listener callbacks.